The contact loaders pass their selection-arguments parameter as an explicitly cast null, `(String[])null`. This is visual noise with no purpose, because none of the selections use placeholders. Tidy these query calls to pass a plain null so the code reads cleanly. Loader behaviour should stay exactly the same.

In StarredContactsLoader, the query on the content resolver takes a fixed selection string: names present, has_phone_number=1, starred=1, and the whatsapp/tachyon account exclusion. It passes `(String[])null` as the selection arguments. The selection contains no `?` placeholders, so the arguments array is never used. The parent AllContactsLoader's super call and the starred query in FavoritesContactsLoader use the same cast, so I'll clean all of them together for consistency.

The cast would only matter if overload resolution needed it. As far as I know, ContentResolver.query has no competing overload with this argument count. The CursorLoader constructor takes a fixed String[] parameter. So a bare null should resolve to the same method. A compile is the real check on that. The runtime behaviour does not change. The selection strings, projection, sort order, content-observer registration and cursor handling all stay as they are. No new test is needed beyond the existing loader behaviour still passing.